The UI model parameters are named inconsistently across screens. The toolbar's navigation icon is called home, closeIcon, navIcon or navigationIcon. The icon click and description fields also differ. We want one consistent set of names for toolbar, icon, cell and alert models, so view models read uniformly and call sites stop drifting apart.

Right now UserProfileViewModel builds its ToolbarModel with a home argument, and its IconModel takes onClickAction. Other screens pass the same navigation icon as closeIcon, navIcon or navigationIcon, and the toolbar action is either actionable or action. The shared models are being unified. The toolbar takes toolbarNavigationIconModel and toolbarAction. IconModel takes onClick, plus contentDescription instead of iconClickMsg. CellModel uses startIcon, endIcon and onClick. AlertModel takes cell. So this file just needs its named arguments renamed to match. The dismiss behaviour and the feature-enabled icon choice, including the null case, stay as they are.

I'm renaming call sites instead of keeping old parameter aliases, because aliases would keep the naming spread alive. Other files have to change as well. Java callers that build IconModel and CellModel positionally now pass one extra trailing null argument, probably for the new content-description field, and those need checking. A test should confirm that the toolbar navigation icon still triggers requestDismiss and that the highlight icon exposes the expected content description.